Snippet renderers currently extend an untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer's view holder matches the data class it is registered for. The accordion type 13 renderer should state its data type. It should give back a view holder typed to that data, the same way the other renderers are being updated.

Today AccordionSnippetType13VR passes AccordionSnippetDataType13::class.java to an untyped SnippetRenderer, and its createViewHolder claims only to return a RecyclerView.ViewHolder. It actually builds a ZAccordionSnippetType13 and wraps it as DataViewHolder(view, view), so the class token and the returned holder are only tied together by convention. Since SnippetRenderer is becoming generic, I parameterize this renderer with AccordionSnippetDataType13 and narrow the return type to DataViewHolder<AccordionSnippetDataType13>. Keeping the wide return type would still compile, but it would waste the point of the type parameter. The body stays as it is, and so does the missing interaction provider.

The narrowing only holds if ZAccordionSnippetType13 binds AccordionSnippetDataType13, so that DataViewHolder infers the right type argument. That still needs a look. The same change is applied across the other renderers, and BillBoardType1VR returns a ViewPulseAnimator, which probably has to be a DataViewHolder subtype for that to compile. A compile check across all renderers is the main test.